UDP messages with non-ASCII text, such as Chinese, reach the server truncated, because the packet length counts characters, not encoded bytes. Separately, interrupting the sender during its pre-send wait is logged and then ignored, and the message is sent anyway. Both should be handled correctly.

The UdpHelper builds its DatagramPacket from message.getBytes() but passes message.length() as the length. That is a count of UTF-16 chars. For any multi-byte character in the default encoding, the byte array is longer than the char count, so the packet carries only a prefix of the payload. The fix is to take the length from the byte array itself. I'd rather encode once and use that array's length than call getBytes() twice, but either way the length and the buffer must come from the same encoding. It is worth checking what charset the server expects; probably UTF-8, which the platform default likely matches.

The Thread.sleep before send currently swallows InterruptedException with printStackTrace and then goes on to send. Instead I restore the interrupt flag and return null, so a cancelled task stops without sending. Callers of this method need a look to confirm a null result is handled. A test should send a Chinese string and assert the packet length equals its encoded byte count. Another test should interrupt the thread during the wait and check that nothing is sent.